On the Follow tab, the strip of avatars for the rooms of followed users is wrong. Tapping a single avatar drops the viewer straight into that one room's player. A tap on the strip should open a list of all the followed users' live rooms, so the viewer can choose which one to join.

In FollowLiveAdapter, each avatar ImageView `iv` in the strip has its own click listener. That listener starts VideoPlayerActivity with the tapped Room as the "room" extra, so the strip acts as a set of per-room shortcuts. What we want is one target for the whole strip: the screen that lists the followed users' live rooms. I'm moving the listener onto the container `l` and starting UserLiveActivity with "type" set to 1. That screen probably uses the value to choose which set of rooms to load. I need to confirm that 1 is the followed-rooms mode. The room extra is no longer needed, because the list loads its own rooms. The VideoPlayerActivity import is dropped.

The listener still sits inside the per-room loop and keeps the `userinfo != null` check. It is re-assigned once per room, with the same effect each time. A related fix is in progress: ChatViewActivity.end() now also removes its TIM message listener. The updated TabsTest follows two users and checks that the strip has two children. It then clicks the strip rather than a child and checks that UserLiveActivity lists two rooms, excluding header and footer views.